The popup warnings in the post-processing UIs for ITU antenna tests, manufacturer-data validation and antenna-gain reports open their HTML markup with an odd mixed-case "<HtMl>" tag. These messages should start with the ordinary lowercase "<html>" so the dialogs read consistently. The UI tests that check the text should expect the same.

Every message passed to popupDialog in TestITUantennasUI, ValidateDataUI and ReportAntennaGainsUI starts with "<HtMl>". Swing probably treats the prefix case-insensitively, so the dialogs likely render fine either way. Still, the mixed case is unclear and inconsistent with normal markup, and anyone searching for the usual tag will miss these. I am normalising every occurrence to "<html>" and leaving the wording of each message unchanged. The tests compare the exact text the dialog shows, so their expected strings must change too: in TestITUantennasUITest, ValidateDataUITest and ReportAntennaGainsUITest.

In checkAntennaSelected the message starts from the bare tag, and the code uses the check msg.length() > 10 to decide whether any line was added. The new tag has the same six characters, so that threshold still holds. Only the comment that quotes the tag needs updating. The tests should pin the exact lowercase prefix in each dialog string they capture.